The test that checks a refresh still works after an empty train list spells out the full package name of its call counter inline, while every other class the test file uses is imported at the top. It should read like the rest of the file, with behaviour unchanged.

In refreshWorksAgainAfterAnEmptyTrainList I declare a counter as java.util.concurrent.atomic.AtomicInteger, writing the fully qualified name twice on one line. The handler registered for "timetable.mmts.stub" increments it on the stub server's side, so an atomic counter is the right holder and I keep it. A one-element int array would also get past the lambda's effectively-final rule, but it gives weaker visibility across threads and reads worse. I only want to make the declaration match the rest of the file, which already imports ArrayList and List from java.util and BooleanSupplier from java.util.function.

So I add an import of java.util.concurrent.atomic.AtomicInteger in sorted order, after java.util.List and before java.util.function.BooleanSupplier, and shorten the declaration to AtomicInteger calls = new AtomicInteger(). The file should have no other AtomicInteger that could clash with the import, though that is worth a quick check. The test's assertions and the Intent extras stay as they are, so it still pins down that a second refresh reaches the stub after a "[]" response. The empty-response branch in TrainDetails is changing at the same time, so I still need to run this test against it.